The voice-call screen's RTC sign handling is hard to read and maintain. Its preference access, request-body building and JSON reads go through helpers with unclear short names, and its HTTP client import does not match the rest of the app. Other screens are being moved to a readable preferences helper, the fastjson JSON types and the shared HTTP client, so this screen should follow. The wanted outcome is code anyone can follow with no change in behaviour. The cached sign, the refetch after error -3320, and the "other/rtc/sign" request must work exactly as they do now.

This screen keeps a Tencent RTC signature cached under the preference key "DKTencentRTCSign". In fetchSign it reads that key through s.N0(). If the value is non-empty it uses it as userSig and calls startRoom. Otherwise it posts an empty e_2 body to "other/rtc/sign". On a statusCode above zero it shows a toast with errMsg. On success it reads "sign" through .p(...), stores it through s.O0() with commit, and starts the room. The room listener handles errCode -3320 by blanking the cached key, clearing userSig and calling fetchSign again. All of this works. The trouble is that s, N0, O0, e_2 and p say nothing about what they do.

The same calls are being replaced across the codebase. UserManager, ScoreGetActivity and FixPasswordActivity move to base.util.ViewUtil for preferences, to fastjson JSONObject and JSONArray for bodies and parsed data, and to HttpClient from chat.service. I could hide the old calls behind a private helper in this activity. That would leave one more dialect, though, and the other screens already show the target names. So I am switching to ViewUtil.getPreferences, ViewUtil.getEditor, a fastjson JSONObject for the request, and getString("sign") on the response data. That last call only compiles if getJSONData now returns a fastjson JSONObject. The other files suggest it does, but I still need to check DKResponse.

Behaviour has to stay the same. I keep commit rather than apply, because a cached sign is read back on the next fetchSign. I keep the key name exactly, or existing cached signs are lost. I also want to check that getString returns the same thing .p did when "sign" is missing. Tests should cover three cases. A cached sign starts the room without a request. A fresh sign is stored under the same key. Error -3320 clears the key and triggers one new fetch.